The DNS message decoder misreads two header and record fields. Resource record TTLs of 2^31 seconds or more come back negative instead of as the unsigned value on the wire. The opcode in the header flags is also misread, so a STATUS query does not survive an encode/decode round trip. Both should decode exactly as encoded. Separately, the decoder's debug logging should go through the JDK's standard java.util.logging, so its level is configured the usual way rather than through a project-specific logger. A round trip of a full message should reproduce every header flag and record unchanged.

I'm starting with `readUnsignedInt`. It casts `buffer.getInt()` to long and masks with `0xFFFFFFFF`. Without an `L` suffix that literal is an int equal to -1. When it widens to long for the `&`, it sign-extends to -1L, so the mask does nothing. Any 32-bit value with the top bit set keeps its sign, so a TTL such as 3000000000 decodes as a negative number. Writing the literal as `0xFFFFFFFFL` gives a long mask with only the low 32 bits set, and the result is the unsigned value the method's name promises. I don't see a better route: `Integer.toUnsignedLong` would also work, but the one-character fix keeps the method's shape and is just as clear.

The opcode bug is also in bit handling. In the first flags byte, the opcode takes four bits under the QR bit, and `byteA & 0x78` isolates them. But the result still sits three places to the left, so `DnsHeader.Opcode.fromCode` receives eight times the real code. QUERY is zero and comes out right either way, which is probably why this went unnoticed. Any non-zero opcode, STATUS for example, maps to the wrong constant or to nothing; what `fromCode` does with an unknown value still needs a look. Shifting right by 3 after masking gives the 0–15 code. The encoder presumably shifts left by 3 when writing, so the two sides will agree. I'll confirm that in `MessageEncoder`, because a round-trip test can't catch a bug that both sides share.

The third piece is logging. `decodeStream` and `readIntoBuffer` call `Logger.getInstance()` with a tag, method and message, guarded by `isDebugEnabled()`. I want that to go to `java.util.logging`. A class named `Logger` would clash with the JDK's `Logger`, so I'm introducing `AppLog`. It keeps the same `getInstance`/`isDebugEnabled`/`debug`/`info`/`error`/`exception` surface and forwards to a JUL logger named "AppLog" via `logp`, passing the tag and method as source class and method. Debug maps to FINE, info to INFO, and error and exception to SEVERE. Keeping the call shape means each call site only changes its receiver, and the guards still skip the `String.format` work when FINE is off.

I can't do this file alone. Every other class that calls the old logger has to move to `AppLog` in the same change, or the build breaks. Whether the old class is deleted or just left unused depends on what else still refers to it, so I'll search the project for it. Anyone who enabled debug output through the old mechanism will now need to set the "AppLog" logger to FINE through JDK logging configuration.

On edge cases: a TTL of exactly 2^31 and values up to 0xFFFFFFFF must decode as positive longs. Small TTLs must stay unchanged, and the mask guarantees that. For the opcode, the high QR bit and the low AA/TC/RD bits must not leak into the code. The mask already excludes them, and the shift only moves the four bits it kept.

A test should pin both fixes with a full round trip. It should set a response header with opcode STATUS, the authoritative, truncation and recursion-available flags, and a non-zero rcode. It should include an A record whose TTL is 3000000000, plus CNAME, PTR, AAAA and raw-rdata records spread across the answer, authority and additional sections. After encoding into a buffer and decoding, it should assert the id, each flag, the opcode, the rcode, the exact TTL, and every record's payload. A hand-built message that uses a compression pointer would also check the decoder against bytes it did not produce.